The Robolectric test helper can launch the app's activities, but tests cannot yet reach the sliding-menu sections. Journey tests for Home, Schedule, Team and the other sections need to open a section the way a user does, by tapping its menu row, and then check which screen is showing in the content area.

Today AppRun launches an activity, idles the main looper and returns it, and it can collect visible texts below a view. Nothing in it drives the sliding menu of MenuChangeActivity. The new journey tests open sections by menu row: StartAndHomeTest walks rows 1 to 7 and then row 0 and expects a fragment class per row, and ScheduleTest opens row 5. I want a helper that finds the lvMenu ListView, builds that row's view through the adapter and calls performItemClick with the row as both position and id. Going through the ListView's click path keeps the app's own listener logic and row marking under test, which calling a fragment switch directly would skip. After the click I idle the main looper so the fragment transaction commits before anything asserts.

A second helper returns the fragment currently in flMenuContent through the support FragmentManager. That lets tests assert which section class is showing without repeating the lookup in every test.